In the demo main method of WebServiceSmsProvider, the local variable is named exactly like its class, WebServiceSmsProvider. That makes the call to sendLongSMS look like a static call and confuses readers. Give the variable an ordinary lowercase name and keep the demo's behaviour unchanged.

The main method creates an instance and stores it in a local variable named WebServiceSmsProvider, which is also the class name. It then calls sendLongSMS through that variable. Java resolves the name to the local variable, so the call works. To a reader, though, it looks like a static invocation on the class, and the local shadows the type name for the rest of the method. The fix is a pure rename to a conventional camel-case name such as provider, updating the declaration and the one call site together. The arguments passed to sendLongSMS, the message content and the printing of returnValue all stay as they are.

A similar cleanup is happening in the test class, where a separately declared jindiSmsDevice is folded into its initialisation. Both are readability tidy-ups. No test is needed beyond confirming the file compiles and main still runs as before.